The staff enrollment model in the roomDB staff_db package is a plain Serializable class that Room does not know about, so staff enrollment records cannot be stored in or read from the local database. It needs to become a persisted table with its own automatically assigned row id.

Right now StaffEnrollmentTable is a bare Serializable holder. It has no Room annotations, so Room cannot generate a table or DAO mapping for it. The sibling models are getting the same treatment: the staff transaction and attendance tables, and the student enrollment and attendance classes, each get an @Entity with a table name plus an auto-generated int primary key. I'll follow that pattern. I'll mark the class as an entity backed by "staff_enrollment_list_table" and make the existing int staffId the @PrimaryKey(autoGenerate = true). I won't add a separate surrogate id field.

One caveat: staffId is an int here but a String in StaffAttendanceTransactionTable. Letting Room generate it means a server-supplied staffId of zero would be replaced on insert. Any value other than zero will probably be kept, so callers need a look. The class declares no serialVersionUID, but annotations change no fields, so the computed UID should stay the same. The class still has to be registered in the database's entity list, with a version bump or migration, and that needs checking. A test should insert a record with staffId zero, read it back with a generated id, and confirm fields such as name and staff_name round-trip independently.